The tag screens in the app's tags UI, such as the tag-fields dialog and the password-reset form, call shared Compose layout, shape, button and colour helpers through short, unclear names like l0_2, s1_2, m2_2, c_2.a, s.f_2.a, j4.s_2.l, o3.i0_2.b and t0.r_2.b. Nobody can tell what a given call builds or draws without chasing it down. I want these references to use their descriptive names, consistently with the other screens being cleaned up the same way. Nothing visible or behavioural should change: same layout, spacing, shapes, colours and button handling.

Right now this lambda class renders several pieces of UI, picked by a case number. One case builds a column with the hint text "Personaliza los nombres de los 10 campos para cada tag." and one outlined field per label. Another case shows the text button. Another builds the reset form with the email field, and another the password-visibility icon button. Each column is emitted by hand: a measure policy from o.u_2.a, a composition-local map taken from the composer, a materializer for the modifier, a check that the composer's applier is the right type, and then the content invoked with an updater wrapping the composer. Every one of those types and helpers is reached through a name that says nothing, so the only way to read a call is to look up its target.

The cause is just naming. Behaviour is fine. I want each reference to point at the same thing under its descriptive name. The policy becomes MeasurePolicy, the local map becomes PersistentCompositionLocalMap, the applier check becomes UiApplier, the updater becomes SkippableUpdater, and the materializer becomes LayoutKt.materializerOf. In the field code, fillMaxWidth comes from SizeKt and the 8 and 12 corner shapes come from RoundedCornerShapeKt.RoundedCornerShape typed as CornerBasedShape. The buttons become ButtonKt.TextButton and IconButtonKt.IconButton, the spacer call becomes PaddingKt.Spacer over SizeKt.size(modifier, 16), and the icon path fill uses Color.Black. I keep every argument, group key and packed flag value exactly as it is, for example 805306374, 510 and 196614, 30, because those encode defaults and stability. Touching them would change behaviour rather than readability.

I could go further and tidy the remaining unclear names nearby, such as o.u_2, h1.k_2.b, a1.a_2.t, the x0 path builder and the keyboard options c1_2. I'm leaving those alone for now. The point is a mechanical rename where the target is certain. Guessing at the others would mix speculation into a change that should be verifiably neutral. The applier check keeps its existing failure path through w3.f_2.D0 and the throw, and the comments about it stay.

The edge cases are mostly about keeping semantics identical. The instanceof check must test the same applier type, or layout emission would start failing. The icon fill must stay the same solid colour, or the visibility icons would render differently. The two field shapes keep their 8 and 12 radii. The remembered onClick and per-index change callbacks keep their group keys, so recomposition still reuses the same slots. The Text calls and their default-mask arguments are untouched.

The same renames have to go into the sibling UI files. That includes the tag detail body, with its padding and fillMaxSize chain and the same column scaffolding, the NFC screen lambda, where the effect helpers become EffectsKt.DisposableEffect and LaunchedEffect and the unspecified colour is compared by name, and the login screen, which consumes the focus manager local. Those need consistent imports, and the now-unused b0, f1 and o1 imports get dropped. The NFC file's comment still refers to EffectsKt.a after the rename, and that probably deserves a look.

For testing, a compile of the module is the first gate, since any wrong target shows up as a type error. Beyond that, a UI or screenshot test of the tag-fields dialog and the reset form should pin down several things. The text, the 16 spacer, the 8 and 12 corner shapes and the black visibility icons should be unchanged. Toggling the icon button should still flip between Visibility and VisibilityOff, and the text button should still fire its remembered click handler.